URLs whose scheme is merely a suffix of "http" or "https", such as "p", "tp", "s" or "tps", are wrongly treated as web URLs when extracting and parsing media IDs. Only genuine http and https URLs, matched case-insensitively, should get this handling, so that unrelated URIs are not misread as carrying a media ID.

Both places in MediaIdUtils that decide whether a URL is a web URL call "http".endsWith(scheme) and "https".endsWith(scheme). That asks whether the literal ends with the scheme, not whether the two are equal. So any suffix of those words passes: "p", "tp", "ttp", "s", "ps", "tps" and "ttps". The empty scheme is already ruled out by the TextUtils.isEmpty check. The result is that URIs with odd or custom schemes such as these reach MediaIdManager.extractMediaId and parseMediaId when they should be skipped.

I'll switch both checks to equals and keep the existing toLowerCase call, which still gives case-insensitive matching. equalsIgnoreCase would do the same job, but swapping only the comparison keeps the change minimal. Both call sites carry the same check, so both need the fix. A test should confirm that "http://..." and "HTTPS://..." still reach media ID extraction, and that "p://..." and "tps://..." do not.